When an intent:// link's S.browser_fallback_url is itself a non-web app scheme, such as zxing://scan, the browser should not load it in the tab as a fallback. It should decline to override the navigation and leave the current page unchanged. Only http(s) fallbacks should be loaded into the tab.

Today the intent:// handling in shouldOverrideUrlLoading reads S.browser_fallback_url, decodes it, and loads it into the tab. For an http fallback the method returns true, and the tab's last loaded URL becomes the decoded address. The problem is a fallback that is not a web URL, for example zxing://scan. Loading that into the tab makes no sense, and it probably leads to a broken page or a loop back through the same handler. The fix belongs in the client code, which I still need to look at closely. The fallback should be accepted only when its scheme is http or https. Otherwise the method returns false, and nothing new is loaded into the tab.

The test I want covers both cases in order on the same tab. The first case is the http fallback, which must load and return true. The second is an app-scheme fallback, which must return false and leave getLastLoadedUrl still at http://127.0.0.1/fb. That proves nothing new was loaded. The existing tel: case follows and should keep passing unchanged.